When extracting the bundled game archive fails partway, for example because an output file can't be created or the archive can't be read, the zip stream over the input is never closed. It stays open until garbage collection, which wastes resources and can get in the way of a later retry. First-run extraction, and extraction again after the data has been deleted, should release the archive stream every time, whether it finishes or throws. Successful extraction should behave as it does now.

The unzip routine in game_tool wraps the incoming stream `is` in a BufferedInputStream and a ZipInputStream. It walks the entries with getNextEntry. For each directory entry it creates the directory. For each file entry it creates the parent folders and copies the bytes through a BufferedOutputStream. The output stream is already closed in a finally block, but `zip.close()` is only the last statement after the loop. Any IOException from getNextEntry, from the FileOutputStream constructor or from zip.read skips that close, and the ZipInputStream and the stream under it stay open.

I'll make the ZipInputStream a try-with-resources resource and put the whole loop inside it, then drop the explicit close. I could put a try/finally around the loop with close() in the finally, but try-with-resources does the same job with less nesting. It also keeps the original exception as the one thrown and attaches any failure from close() as a suppressed exception, instead of letting the close error replace it. The per-entry try/finally for `fout` stays as it is; only its indentation changes. Closing the ZipInputStream also closes `is`. That was already true on the normal path, so callers see no new behaviour on success. I still want to check whether any caller closes `is` itself; a second close is probably harmless.

The sibling change in the activity makes GameStart build mGameDir from game_tool.DATA_FOLDER instead of appending to the previous value. With that, extraction is expected to run more than once per process. The launch test now deletes the files folder and starts from scratch twice, and each run must find ver005.dat again. A focused test would feed this routine an archive that fails partway and check that the input stream ends up closed and the IOException still reaches the caller.